Analytics calls throughout the app go through a helper method named just `b`, and a preference read goes through one named `a`. At a call site such as the place-type chooser's page-display and type-selection events, nobody can tell from the name that an event is being logged. That makes the tracking code hard to read, search and review. The analytics and preference helpers should have descriptive names. Every caller, including the place-type chooser, location sharing and splash loading, should use those names. Event names, parameters and behavior must stay exactly as they are.

In the place-type chooser activity, `Analytics.b` runs in three spots. The first is setup, where it sends "place_alert_choose_type_page_display" with the model's `buriedPointParameters`. The other two are the click handler, sending "place_alert_choose_type" with "private_place" or "public_place". Right after each call, `placeType` is set to 1 or 0 and the checkbox is updated. The method name says nothing, so a reader has to open the helper to learn these are event logs. The same opaque calls show up in the location sharing presenter and the splash loading runnable. The splash runnable also reads "is_old_user" through `PrefHelper.a`.

I want a pure rename. `Analytics.b` becomes `logEvent` and `PrefHelper.a` becomes `getBoolean`, and every caller is updated at the same time. I'm choosing that over wrapping the old names in new ones. Keeping both names leaves two spellings of the same thing, and `b` would keep spreading. I'll keep the arguments and their order exactly as they are. The call still sits before `placeType` is assigned, so event timing and contents don't change.

Both helpers are overloaded. `logEvent` is called with a string value and, here, with a parameters object, so I have to rename every overload of `b` together. I should also check whether `Analytics` or `PrefHelper` has other single-letter methods that callers could confuse with these. Further files also call `b`. I'll do a project-wide search so nothing is left calling a name that no longer exists, and a successful compile will confirm it. A test should check that selecting the private or public option still logs "place_alert_choose_type" with the same value and still sets the same `placeType`. It should also check that the page-display event still carries `buriedPointParameters`.